When a picture download for a diagnosis book is cut off partway, for example because the network drops mid-body, the half-written file stays in the image cache. Later loads treat it as a complete cached picture and show a broken image, and nothing downloads it again. A failed download should leave no partial file behind, so the next attempt fetches the picture fresh.

Today ImageCacheManager.downloadImage opens a new thread and copies the HTTP body into the target file through a buffered stream. Its doc comment admits that on failure nothing is sent to the handler and a partly written file may be left behind. A connection reset mid-copy lands in the catch block, which only prints the stack trace, so the first bytes stay at the cache path. Since the file exists, it is probably picked up as cached later. The fix is to delete the file in the catch, but only when the output stream was opened (bos != null). That way a failure before writing starts does not remove an earlier good copy. I also shut down the client's connection manager in finally, and change the doc comment to say a partial file is deleted. ScrollViewAsynctask and DownLoadImageTask have the same flaw and need the same treatment.

The test should reproduce a real mid-body drop. It uses the shared helper partLeftAfterDrop against the file returned by ImageCacheManager.getImageCache("DiagnoseBookMingXing", "cut.png"). The helper serves a local response that declares a longer Content-Length and sends one KB. It waits until that KB reaches the target, then resets the socket. The test asserts that no bytes remain at the target afterwards.